The car trip detail screen test only checks that the time, pickup, destination and fare texts appear somewhere. It never checks that the passenger's name sits beside its "乘车人" label. The passenger could end up misplaced or detached from its label unnoticed, so the test should cover that pairing.

The detail test in TripCarTest waits for "09:00", "国贸", "首都国际机场" and "98.00" to show up. Those checks prove the values are rendered, but not where. For the passenger, placement is what matters: "张伟" has to read as the value of the "乘车人" label. A bare waitForText on the name would pass even if it landed in some unrelated view. I want an assertion about layout structure, not just presence.

My plan is to take the activity's decor view as the root. I look up both texts with AppDriver.findText and assert with assertSame that they share the same parent view. That expresses "label and value sit together in one row" without depending on exact view IDs or positions. It relies on findText returning the view that directly holds the text; I should confirm it does. If the screen wraps the label or value in extra containers, the parent check could fail, so the detail row layout needs a look. The test file also needs the static assertSame import.